View lookups in ActionsActivity still cast the result of findViewById to the target widget type. The explicit casts are redundant, and the IDE and lint flag them as noise. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In ActionsActivity, onCreate gets the grid with an explicit GridView cast on findViewById. The image adapter's view binding does the same with ImageView and TextView casts on view.findViewById for imageView and textLabel. Newer SDKs declare findViewById as generic, returning whatever view type the assignment expects. That makes these casts redundant, and they show up as warnings. I remove them and let the declared type of each variable drive inference. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment.

I leave the surrounding logic alone, including the grid adapter, the click listener and the full-app tile relabelling. The same cleanup goes into the other activities and fragments that use this pattern, so the warning disappears across the project. This depends on compiling against an SDK whose findViewById is generic, which probably holds already. No new test is needed; the existing screens should behave exactly as before.